The play dialogs (the sequence-of-seven question, the joker "rank or J" choice and the "use joker as 7" prompt) build their AlertDialogs through short, unclear builder calls such as f, g, l, m, i, j and r. Nobody can tell from reading them which call sets the message, which adds the yes or no button, and which displays the dialog. They probably do not match the builder the project actually uses. The dialogs should be written against the ordinary AlertDialog.Builder API, with the same texts, buttons and behaviour, so the code is readable and works as intended.

Each dialog method in PlayDialogs builds an AlertDialog.Builder from the context and chains unclear calls. The sequence-of-seven branch uses f with Strings.sevenQuestion, l with Strings.yes, i with Strings.no, then r. The joker dialog uses g with a concatenated string, m with the jokerAs text, j with the literal "J", then r. showSevenDialog uses g with a fixed German question, l for yes, i for no, and r at the end. The roles are clear enough from the callbacks: confirm, cancel and finish logic sits behind yes and no. But the method names say nothing, and I cannot rely on them matching the real builder.

There is a pattern in the names that helps me map them. f and l and i always take an int resource id from Strings. g, m and j always take a plain string. So these are probably the int and CharSequence overloads of the same three builder methods. f and g both become setMessage. l and m become setPositiveButton. i and j become setNegativeButton. r becomes show. The standard builder has both overloads for each of these, so I can keep every argument unchanged. The resource ids in Strings are ints from R.string, and the joker text and "J" stay strings, so each call picks the matching overload.

I keep the rest exactly as it is. That covers the listeners, including onJokerConfirmed, onJokerCancelled and onExitCancelled. It covers the move.setNote(jokerAs) plus finishMove path, the hardcoded German seven question, and the joker message built from jokerAs, the "or" string and " J ?". This is a renaming of calls, not a change of behaviour. ExitDialogFragment gets the same treatment with its own unclear accessors, and other files probably need the same pass. I should check that nothing else in the project still calls the short names.

A test should show each dialog and check several things. The message text must match: the resolved sevenQuestion string, the "X or J ?" text, and the German seven question. The positive and negative button labels must be right. Clicking each button must trigger the same controller effects as before. For example, choosing the joker rank should set the note and call finishMove, and choosing "J" should go to onExitCancelled.